Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint keeps flagging them. Drop the casts everywhere, including the video list holder, so the lookup code is cleaner and the warnings go away.

In `VideoHolder`, each field (title, duration, thumbnail and the `ConstraintLayout` wrapper) is assigned by casting the result of `view.findViewById`. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the field's declared type. That makes each cast redundant. Removing them changes no behaviour: a wrong view type in the layout still fails with a ClassCastException at the same assignment, just from the generated cast instead of the written one. I am not adding a binding library or view binding here. That would be a much larger change than a warning cleanup.

The same pattern runs through the other adapters and activities, such as `FeedAdapter`, `BookmarkAdapter`, `DetailActivity`, the profile and contact screens, and `BookMarkScreen`'s dialog lookup. I clean those up in the same pass for consistency. There is nothing meaningful to unit test. A clean build plus opening each screen to confirm it inflates is enough.